MineFragment imports several third-party classes under aliases that hide what they are: the uCrop cropper is ImageCropper, Glide is ImageLoader2, Matisse is PhotoPicker, and ImmersionBar is ImmersionBarState. Anyone reading the avatar crop, album picking, decoration preview or status-bar code has to look up the imports to learn which library is being called, and the same classes carry different aliases in other screens. The fragment should refer to these library classes by their real names. Behaviour must not change: the same picker, crop, image-loading and immersion-bar calls should run with the same arguments.

Today MineFragment reaches four libraries through renamed imports. UCrop is imported as ImageCropper and used to build crop options and call of() in startCrop, and to read getOutput in the request-code 69 branch of the activity result. Glide is ImageLoader2 and loads decoration icons into the circle image views. Matisse is PhotoPicker and is used for from(this), obtainPathResult in the 998 branch and obtainResult in the 999 branch. ImmersionBar is ImmersionBarState in the configImmersionBar override's parameter and return type. None of these aliases resolves a name clash that I can find. They only hide which library is in use. Names like ImageLoader2 also suggest a second loader abstraction that does not exist.

The sibling screens show why this matters. AuthIDCardActivity uses ImagePicker for Matisse. EditUserDataActivity uses short aliases like cy1 and ix1 for the same classes. InviteShareActivity uses yl1 for ImmersionBar. One library ends up with several names across the codebase. The cleanest fix is to drop the aliases and use the canonical class names everywhere. I don't want to invent one agreed alias for each class, because that still makes readers translate and doesn't match library docs or stack traces.

I'll keep the scope to third-party classes. Project-local aliases such as unnamed.Base64Utils as ImageUtils and unnamed.LogUtils as Logger stay as they are. Renaming those is a separate decision about our own utilities. MimeType and PermissionX are already imported under their real names here, so they need nothing.

Before dropping each alias I have to check for collisions. If anything else in scope is already called Glide, UCrop, Matisse or ImmersionBar, the bare import would be ambiguous. There is already a project import, unnamed.GlideEngine. That differs from Glide, and Matisse's own com.zhihu.matisse.engine.impl.GlideEngine is not imported in this fragment, so there is no clash there. It still needs a look if someone later imports both GlideEngine classes into one file. configImmersionBar overrides a base-class method, so the new signature must still match what CommonFragment declares. Type aliases don't change the type, so the override stays valid.

Every use site in the file has to be renamed, not just the imports, or the file won't compile. That covers the from(this) call chain in the album picker, the Options().apply block and of() chain in startCrop, getOutput, both obtain calls, the Glide.with(mActivity) load, and the override signature. The arguments stay untouched: the request codes 69, 998 and 999, the 1f by 1f aspect ratio, the 720 by 720 max result size, and compression quality 100. The other affected screens get the same treatment in their own edits.

This is a pure rename, so the main check is that the project compiles and the override still binds. A light test should also confirm the flows work end to end. Picking a single image in the 999 path should still open the crop screen with a square ratio. The 69 result should still decode the cropped URI. The 998 album path should still get file paths from the picker. Decoration icons should still load into the preview row. The status bar should keep its FAFAFA colour with dark font.